The cutscene player no longer lines up with the classes it drives. Names for the actor, the world's camera helpers and the game screen's effect and scene methods have been changed across the project, and the cutscene code still uses the old ones, so it neither builds nor reads clearly. Bring it in line so cutscenes play exactly as before: camera pans, facing changes, attack hand-offs, hints, dialogue and transitions. Also, the step that narrows an actor's horizontal range must keep its vertical limits. It currently passes a horizontal value where the top limit belongs.

The cutscene class runs a table of steps per track, held in `types`, `subtypes`, `values`, `secondaryValues` and `durations`. Steps call into the actor, the static camera state on `GameWorld`, and the game screen reached through `_Project.instance.canvas.game`. Those collaborators are being renamed so their names say what they do. The `Actor` bound fields become `originX`, `boundRight`, `originY` and `boundBottom`, and the entry method becomes `setKind`. `GameWorld` already calls `setFlipped` and `isActive` on actors. Every call site here that still uses an old name breaks the build, so this file has to follow.

Most of the work is a one-for-one substitution where behaviour should not change. Facing becomes `setFlipped`/`isFlipped`. Show and hide become `setActive`. The action call becomes `jump`. The palette setup on `attackA` becomes `setPalette`. The sprite height used to place effects above the player becomes `height`. On `GameWorld`, the camera calls become `setCameraTarget`, `focusCamera` and `resetCameraSteps`. The per-step camera offsets become `stepX`/`stepY`, and `setActorAction` replaces `setCameraFocus`. On the world instance, `startShield` and `setLevel` replace the old names. On the game screen, hints and key prompts now come from `effects2`, and dialogue and the end transition go through `changeScene` and `startTransition`. The cutscene's own entry points become `setStage` and `show`, to match how callers probably use them. `GameWorld` already calls `setStage` on its overlay. I still need to check every caller of the old `loadStage`/`start` names and update them.

The one place where a rename is more than cosmetic is the step that narrows the actor's horizontal range. `setBounds(minX, maxX, minY, maxY)` now stores its third argument in `originY` and its fourth in `boundBottom`. The current call passes `this.actor.boundRight` as the third argument. That is the horizontal right edge, and it would become the vertical minimum. I want that step to change only left and right and keep the vertical range as it is. So I pass `originY` and `boundBottom` back through, rather than keeping `boundRight` just because it happens to exist as a field.

I am deliberately not restructuring the step interpreter. The three attack hand-off blocks are near-duplicates, and folding them into a helper is tempting. Doing it while names are shifting would make behavioural drift hard to spot, so this pass stays mechanical. I also don't want to guess at what the old names meant beyond what the new signatures imply. For example, the hint and key drawing should move to `effects2` only because that is where the screen now exposes them.

Edge cases are mostly about semantics that must survive the rename. Step 42 sets the level and then resets the player's action via `setActorAction((byte)0, player)`. I should check that the renamed method does what the old focus call did in this context. The player offset of 6 when flipped has to stay tied to the same flag. The camera-arrival check still compares `cameraX`/`cameraY` against `targetX`/`targetY`, which are unchanged. Whether `height` equals the old `yOffset` needs a look in `Actor`. The effect and key positions depend on it.

A test should first confirm that the build is clean. Then it should play a cutscene that covers a camera pan, a facing change, a bound-setting step, an attack hand-off, a hint and a dialogue launch, and check the same visible results as before. It should also assert that after the bound-setting step the actor's `originY` and `boundBottom` are equal to their values before the step, while `originX` and `boundRight` take the scripted limits.